Two problems in the knowledge history list adapter. First, when an entry has no cyclopedia, its row keeps the title, tags and vehicle fields of whatever entry that recycled row showed before, so stale data appears on screen. Such rows should show an empty title and tags and hide the vehicle fields. Second, passing the list already returned by getList back to setList wipes the adapter's own data, leaving only a header. Re-submitting the same list should simply redisplay it unchanged. The knowledge list adapter's setList has the same defect and should behave the same way.

In onBindViewHolder, a KnowledgeNewViewHolder only gets its title, keyword, controller, series and model set inside the branch where entity.getCyclopedia() is non-null. There is no else branch, so a recycled holder keeps its earlier values, and the comment there even says so. I'm adding an else branch that clears hpItemTitle directly, guarded against null. Then it calls setKeyWord(""), followed by setController, setCarSeries and setVehicleModel with an empty string and true. I'm assuming true means hidden, since the existing calls pass false where those fields stay visible. I write hpItemTitle directly instead of calling setTitle(""), probably because setTitle does more than plain text assignment. I'll confirm that before settling on it. The comment changes to describe the new behaviour. onItemListener.onBindViewHolder still runs afterwards, so a listener can override the cleared fields.

setList calls mList.clear() first. When the caller passes the very list that mList holds, which is what getList hands out, the clear empties the caller's data too. Then a header is inserted at index 0 of the now empty list, so only that header remains. I'm wrapping the clear, the reassignment and the header insertion in a check on list != this.mList. It has to be a reference check, not equals, because a different list with equal contents must still be taken over and given its header. The same list already has its header at index 0, so skipping the insert avoids a duplicate. notifyDataSetChanged runs in both cases. A null argument still leads to an empty old list holding only the header. DefaultNewKnowledgeAdapter.setList gets the identical change and doc update.

Tests should check three things. Binding an entity without a cyclopedia after one with a cyclopedia leaves empty text and hidden vehicle fields. Passing getList() back to setList keeps its size and has exactly one header. A fresh list still gains a header while the old list is cleared.